The loading screen misbehaves in several ways. If a hyperlink lacks a URL for one language (traditional Chinese, simplified Chinese or English), building the menu links throws. The rest of the update is then lost: some menu items are changed and others are not. The share response is written to storage before it is stored, so the saved copy can be stale or empty. In mock mode, navigation can start before all data has arrived. A delayed launch or navigate message that arrives after the activity is gone crashes the app. Startup should be reliable in each of these cases.

For each hyperlink whose uniq matches a menu function, the loading code builds three links: zht, en and zhs. It prefixes domainHtml to any value that does not start with "http://" or "https://". It calls startsWith directly on getUrlOrContentZht(), getUrlOrContentEn() and getUrlOrContentZhs(). A hyperlink that has no content for one language therefore throws a NullPointerException. The surrounding catch only prints the stack trace. hyperLinks keeps its previous value, while the menu items already handled in the loop stay updated. That half-applied state is the real harm, worse than the missing link.

I want a language with no content to stay null, not become domainHtml followed by "null". So I add a null check ahead of the prefix test in each of the three conditionals and let the ternary fall through to the original value. Skipping the whole hyperlink when one language is missing would be wrong, because the other two languages are valid. The catch stays as a safety net. I drop the comment that describes the mid-loop failure, since this path should no longer fail that way. The comment above the block should say that missing languages stay empty.

handleShareResponse calls FileUtils.writeShareResponse with LoadingActivity.this.shareResponse, but nothing in the method assigns that field first. It is probably null or left over from an earlier response. downloadShareFiles already gets the parameter. I assign the field from the parameter at the top of the method, so the write and later readers of the field see the same object.

prepareData is synchronized and counts callbacks through retryCount. In production, non-mock mode, it proceeds on the third call, when it finds retryCount at 2. In mock mode the condition passes on the very first call because of AppConstants.USE_MOCK_DATA alone. In mock mode two sources report in, the local links and the menu. The first one through would move on to the remoteMenu lookup before the other has finished. Requiring retryCount >= 1 alongside the mock flag makes the second call proceed. I keep the non-prod branch unconditional, as that is existing behaviour I am not revisiting here. I still need to confirm where retryCount is incremented on the paths that return early, so that the mock count really reaches 1 on the first call. I will also update the Javadoc to describe the mock case.

The static handler holds the activity through activityRef, presumably a weak reference. For MSG_LAUNCH and MSG_NAVIGATE it dereferences activityRef.get() without checking for null. A message still queued after the activity is destroyed and collected therefore crashes. I add a null guard that breaks out of each case. A broader guard before the switch would also work, but the default branch does not need one, and per-case checks keep the other behaviour unchanged.

Tests should check several cases. A hyperlink with a null zhs value and a relative zht value should yield a null zhs link and a prefixed zht link, and hyperLinks should end up replaced. After a share response is handled, the written file should contain that response. In mock mode the first prepareData call should not navigate but the second should. In production the third call should still be the one that proceeds. Posting MSG_LAUNCH or MSG_NAVIGATE after the reference is cleared should do nothing rather than throw.